In our Robolectric test suite, network requests that one test starts through the app's shared Volley queue can still be running when the next test begins. Their answers then land on the new test's main looper and reach screens that are already closed. Tests should start without leftover traffic from earlier tests, so results do not leak between them.

freshStores runs before every test once that test's Application exists. It points each store field at the new test's file and drops ApiRetrofit, GetGps and PermissionsChecker, since those hold on to the first Application or screen they were built with. VolleyController is different. Its static instance keeps a single mRequestQueue for the whole process, and nothing here touches it. Requests that an earlier test queued keep going, and their callbacks are posted to whatever main looper is current when they finish. That is the next test's looper, and the activities those callbacks were meant for are already gone.

I could drop the Volley singleton the way the others are dropped. But the queue probably keeps its own threads running, so throwing it away would leak them and still leave the old requests in flight. Instead I keep the one queue and cancel everything in it with cancelAll(request -> true), reaching instance and mRequestQueue by reflection. If the instance is null, nothing has been queued yet, so I skip the cancel. A reflection failure should become an AssertionError, like the other fields. The freshStores comment needs a line about this. A test should check that a request left over from one test never calls back in the next.